On the search details screen, tapping the upload image button before the storage and camera permissions are granted shows the permission prompt as expected. After the user grants them, though, the camera opens instead of the gallery picker that the button is meant to show. The user has to go back and tap again to get the picker they asked for. Once permissions are granted, the gallery chooser should open. The screen's test should check for that instead of the camera.

In the fragment, `showFileChooser` asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA under `CAMERA_PERMISSIONS_REQUEST`. `onRequestPermissionsResult` maps that code to `showCameraChooser`, so a grant that started from the upload image button opens the camera. I'll make `showFileChooser` request under `GALLERY_IMAGE_REQUEST` and add a branch that reopens `showFileChooser` when that code comes back granted. The camera path keeps its own code. If the grant is refused, neither branch fires and nothing opens.

The test in `LegacySearchDetailTest` currently locks in the wrong behaviour. It replays the grant with a hard-coded request code of 2 and asserts that the next started activity is `MediaStore.ACTION_IMAGE_CAPTURE`. Rather than swap in another literal, I'll read the code from `shadowOf(a).getLastRequestedPermission().requestCode`, so the test follows whatever code the fragment actually used. The check should then show that the grant leads to the gallery, not the camera. The gallery flow wraps its intent in a chooser, so the top-level action isn't the pick action. I'll unwrap `Intent.EXTRA_INTENT` and assert that its action is `Intent.ACTION_PICK`. The earlier assertion that all three permissions are requested stays as it is, and so does the later part of the test, where the picker returns a Uri. I'll also update the comment to say the gallery's chooser opens.